The tap handling on the "today's picks" cards lives in anonymous lambdas inside the adapter's bind code. That makes the four actions (shop, give-away, perks, add a tool) hard to reach from tests without inflating and clicking real views. It also differs from the bottom sheets and dialogs, which are moving to a shared, index-dispatched click pattern. Each card's action should become a named handler that can be invoked on an adapter instance directly. Every card must keep triggering exactly the same listener callback it does today.

Right now each bind method inflates its card layout and attaches an inline lambda. On the add-tool card, the `btn_action` button calls `listener.addATool()`. On the give-away card, `btn_participate` calls `listener.goToGiveAway()`. On the perks card, `btn_action` calls `listener.goToPerks()`. The coming-soon shop card has no button, so the whole inflated view is clickable and calls `listener.goToShop()`. The behaviour is fine. The problem is that the logic hides inside closures, and the only way to test it is to click through the view tree.

I want the same shape the `BellaRex` sheet and the power-up sheet are getting. Each action becomes a `@JvmStatic` extension function on the owning class, declared in its companion object and taking the clicked `View`. A small listener class in its own package holds the adapter and an index and probably dispatches to the matching function. For this adapter that means four handlers: `onShopClick`, `onGiveAwayClick`, `onGoToPerksClick` and `onAddToolClick`, each a one-line forward to the corresponding `TodaysPicksOnClickListener` method. Because they are extensions declared inside the class, they can still read `listener` even if that property is private. Each bind site then just builds a `MelsaNoClickListener(this, n)`.

The index mapping is the fragile part, and it has to match the dispatcher exactly: 0 for shop, 1 for give-away, 2 for perks, 3 for add-tool. One alternative is to keep the lambdas and have them call the named functions. That would be simpler, but it would diverge from the other screens and leave two paths to maintain. The order of the card types in the enum or in the dispatcher shouldn't be assumed to line up; only these explicit numbers matter. The shop card still attaches its listener to the root view, not to a button. The dispatcher file in the `melsano` package is needed, and so is the import here.

A test should build the adapter with a recording `TodaysPicksOnClickListener`. For each card type, it should bind a view holder, click the relevant target (the button, or the root view for the shop card), and assert that exactly the expected callback fired once and no other did. It is also worth calling each companion handler directly on an adapter instance, to confirm they forward correctly without any view interaction.